The flash card study screen keeps two timer dialogs in fields whose names are misleading. The field holding the timer dialog is called `showTimerSetting`, which suggests the settings dialog. The field that actually holds the timer settings dialog is `ShowTimerSettingCommon`, capitalised like a type. Both read like method names rather than member fields. Anyone touching the timer code can easily reach for the wrong dialog. I want each field named for the dialog it holds, in the class's member style. Nothing the user sees should change.

The activity keeps two `CustomDialog` members for the timer feature. `showFlashCardTimerDialog` builds one lazily through `CustomDialog.createFlashCardTimer` and stores it in `showTimerSetting`. `showFlashCardTimerSettingDialog` builds the other through `CustomDialog.createFlashCardTimerSetting` and stores it in `ShowTimerSettingCommon`. Each method sets the header bar title and close button, sizes the window to 80% of the screen width, and calls `show()`. It then applies the layout params after `show()`. The close handlers dismiss the dialog and null the field so the next call builds a fresh one. In `mTimerClickListener`, every case updates `timerSettingAdapter` and dismisses `showTimerSetting`.

The trouble is purely in the names. `showTimerSetting` holds the plain timer dialog, yet its name points at the settings dialog. `ShowTimerSettingCommon` holds the settings dialog but starts with a capital letter and a verb, so it reads like a type or a method. With both named "TimerSetting", a reader of the click listener cannot tell which dialog is being dismissed without tracing the factory calls. That is how a future edit ends up dismissing or nulling the wrong one.

I'll rename them to `mTimerDialog` and `mTimerSettingDialog`. Each then names the dialog it holds and which factory creates it. They also follow the `m` prefix already used by neighbouring members such as `mCurrentTimerSelected`, `mTimerClickListener` and `mTimerClickListenerSetting`. I considered merging the two into one field or a small helper that builds and sizes either dialog, since the sizing code is nearly duplicated. That would change structure and possibly behaviour, though, and this is meant to be a rename with no functional effect. Consolidation can come separately if it's wanted.

Every use has to move with the declaration. That covers the null checks and lazy creation, the `getHeaderBar()` calls, and the dismiss-and-null in both close listeners. It also covers `lp.copyFrom(...getWindow().getAttributes())`, `setCanceledOnTouchOutside(false)` on the settings dialog, `show()` and the later `setAttributes(lp)`, plus the seven dismiss calls in `mTimerClickListener`'s switch. The existing comments about clearing the field and about applying the width after `show()` stay as they are, since they still describe the code. I still need to search the rest of the file for other references, such as lifecycle methods that might dismiss these dialogs. The compiler will flag any reference I miss, because the old names will no longer exist.

The logic must stay identical, or the rename stops being safe to review. That means no change to when fields are nulled, to the order of `show()` and `setAttributes`, or to which listener each factory receives. I'm deliberately not mixing anything else in, so the change reads as a mechanical rename.

There's no new behaviour to pin down with a test, so the main check is that the project compiles with no leftover references to the old names. A manual pass should open the timer dialog and pick an interval, confirming it dismisses. It should then open the timer settings dialog and close it with the header button, and reopen both. Each should appear at the same width and with the same title as before. If there are UI tests for this screen, they should pass unchanged.